The verify-code login screen still refers to its network error type and its event bus through unclear one- and two-letter names (an `aa` error class and a `c` class reached through `c.a()`), not through the Volley and greenrobot EventBus libraries the app is meant to build against. This makes the screen hard to read and likely out of step with the rest of the project. It should use the real library types and calls, and its behaviour should stay exactly as it is today.

Today the login callback overrides `onError(aa error)`, passes the error to `super.onError` and `handleError`, and on success saves the user with `YiXueDaiApplication.saveUser`. It then posts a `MyEvent` of type `LOGIN` carrying "shuaxin" through `c.a().c(...)` and finishes. The verify-code request uses a bare `ResponseListener<JSONObject>`. Its error override calls `handleError`, cancels `countDownTimer` and calls `onFinish` so the button resets. It also overrides `handleSuccess` with an empty body. I plan to take `VolleyError` as the error parameter and post through `EventBus.getDefault().post`. The other activities being moved in the same pass (`ApplyInfoActivity`, `TrainLoanActivity`) get the same change, so this screen stays consistent with them.

The verify-code listener needs care. `handleSuccess` is probably the hook that `CommonResponseListener` adds, and the plain `ResponseListener` probably declares Volley's `onResponse`. Once the types are the real ones, the `@Override` on `handleSuccess` would likely fail to compile, so I'll override `onResponse` with the same empty body. I'll check `ResponseListener` to confirm this.

Nothing else in this file should change. The `LOGIN`/"shuaxin" payload, the `finish()` after saving, and the timer reset on error all stay as they are. A test should pin down three things. A successful login posts exactly one `LOGIN` event with "shuaxin" on the default bus. A failed verify-code request cancels the countdown and restores the button through `onFinish`. A successful verify-code request does nothing visible.